When the date card cache is cleared while a category is still loading, the load can finish later and put its stale result back into the cache. The list then shows old data, for example missing events that a sync just applied. A load that began before an invalidation should no longer fill the cache, though its caller should still get the data.

Today, on a cache miss, the repository calls queryCards, and in onDatasLoaded it always calls putCards for the category and then hands the data to the callback. Both invalidate() and invalidate(categoryId) only clear or remove entries from the static cardsByCategory map. Nothing ties a result to the moment its query started. So a query that read the store before a sync wrote to it, and whose result was only delivered after the sync's invalidation, stores old data as if it were current. Later calls then find a non-null entry and never query again.

I plan to keep a static volatile generation counter and bump it in both invalidate overloads. I capture it when a load starts and skip putCards in onDatasLoaded if the counter has changed. The callback still gets the loaded data, because the caller did ask for it. The next call will see the missing entry and query again. Invalidating one category also discards loads of other categories that are in flight. That costs an extra query at worst, and it is simpler than tracking a counter per category. A test should clear the cache, let a reload read the store, run a sync that adds an event, and check that the new event shows up and not the stale list.